Several screen tests repeat the same two steps when they check where a screen navigates: wait until an activity has been started, then take the started intent. The copies drift apart and clutter the assertions. The tests should read the next started activity in one shared, consistent way.

Today PublishActivityTest, after tapping "发布", calls MuaTestRunner.waitFor until shadowOf(publish).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). EditorActivityTest's next(), WelcomeActivityTest's assertSignedIn and FriendNewsFragmentTest repeat the same pattern. FriendNewsFragmentTest applies it to the application rather than an activity, so a shared helper has to accept either. I'll put a nextStarted helper in SignInFixtures, beside withText which these tests already import, rather than adding another fixtures class.

In this file the change is small: import nextStarted statically and replace the wait-and-take pair with one call that returns the Intent. The assertions stay as they are: the MainActivity target, the "refresh" extra, and the "uploadsuccess" broadcast. WelcomeActivityTest then no longer needs its ShadowActivity import. The helper must still wait before it takes the intent, because the upload finishes off the test thread. Otherwise the call would probably return null. The existing assertions already pin the behaviour.